In the telecalling custom-fields adapter, the rule for recording a field's answer in the activity's parallel ID and SELECTED_VALUE lists is written out separately in the radio-group, date-picker and single-select handlers. If the field already has an entry, its value is replaced; if not, the ID and value are appended. Each copy is worded a little differently, so they are easy to let drift apart. That risks duplicate IDs or IDs and values that no longer line up. Every input type should record its answer by one shared rule, with no change in how answers are stored.

Right now each listener in Adapter_Custom_fields fetches the row's model from TelecallingActivity.model_custom_fields and looks up its ID in TelecallingActivity.ID. When the index is zero or more, it sets SELECTED_VALUE at that index. Otherwise it appends to both lists. The radio handler is the odd one. Its not-yet-recorded branch is split into two arms, one for checkedId == R.id.radio and one for everything else, and they differ only in whether they add "1" or "0". The date handler builds year-(month+1)-day. The single-select handler stores String.valueOf(item.getName()). Apart from the value, all three do the same thing.

The two lists have to stay the same length and stay aligned by index. That invariant currently rests on three copies of the same branch keeping the pairing right. I'm pulling it into one static helper, answer(field, value), placed in the adapter next to the other methods. Each handler computes only its value and passes it in. For the radio case the value becomes the single expression checkedId == R.id.radio ? "1" : "0". The existing set branch already used that expression, so the result is the same in both the update path and the append path.

Another option would be to replace the parallel lists with a map keyed by field ID. That would touch TelecallingActivity and whatever code later reads ID and SELECTED_VALUE to submit answers. This change is meant to be a pure refactor, so I'm keeping the storage as it is. A static helper fits because the data lives in static fields on the activity and needs no instance state. The date handler keeps its existing comment saying the first pick appends and a later pick replaces, which still describes what the helper does.

Edge cases stay as they are. The lookup uses indexOf, so it still matches by String equality, and a null ID still behaves the same way. Values are stored exactly as before, including the unpadded date and the "0" for any radio button other than R.id.radio. Adapter_Custom_fields_leads has the same pattern against HmLeadsActivity and gets the same treatment, including its afterTextChanged text watcher. This adapter may have a text watcher of its own that still writes to the lists by hand. I still need to check that, and if it does, move it onto answer too.

A test should call answer on an empty pair of lists and check that one ID and one value are appended. Calling it again with the same field should replace the value and leave both sizes unchanged. A second field should append at the next index, with the first pair left untouched. The radio mapping also needs checks: R.id.radio should give "1", and any other id should give "0".